In the category screen, the locals that hold pages before they go into the items list are all called `castPage`. That includes the four profile pages and the card and SMS list pages. The name says nothing about what each one is, so the page-building branches are harder to read and review. Please rename these locals so each says which page it holds. Runtime behaviour must not change: same pages, same order, same response handling.

In case 4, one `ProfilePage` local named `castPage` is assigned four times, for ids "0" to "3" (info, assets, perf, gift). Each page goes into `items`, and only the first one gets `handleResponse(packet)`, as the comment says. In the later branch, two separate `ListPage` locals both named `castPage` sit in their own `if` blocks: the card page ("4") when `messages` is non-empty and the SMS page ("5") when `sms` is non-empty. Right after them, `webChargePage` is already named for what it holds. So the fix is to follow that pattern. The reassigned profile local becomes `profilePage`, and the two list locals become `cardPage` and `smsPage`.

I considered splitting the profile local into four names, one per page. I'm not doing that, because reassignment already makes the sequence clear and one name keeps the change small. The comment about only the first profile page receiving the response stays right where it is. These are pure local renames inside method scope. The two `if` blocks scope their variables separately, so `cardPage` and `smsPage` cannot clash with `webChargePage`. No other file refers to these locals, so nothing else has to change. Any test here would only confirm what already holds: the same page ids in the same order in `items`, card and SMS pages added only when their lists are non-empty, and `handleResponse` called on the first profile page alone.